In the common product list, the "到手价" price title above a product's price sometimes shows in the wrong colour. When a product with its own price colour scrolls off screen, its row is reused for a product without one. The price resets to normal but the title keeps the previous product's colour. This happens in both the left and right columns. Products without a custom price colour should always show the title in its normal layout colour, however the list has been scrolled.

The adapter reuses row views through a holder object. In the bind code for each column, when the product supplies a price colour, both `product_price_title_1`/`_2` and `product_price_1`/`_2` get `Color.parseColor` of that value. In the else branch only the price TextView is reset, to `R.color.new_text_normal`. The title is never reset, so a recycled row keeps whatever colour the previous occupant set. That is the classic recycled-view state leak, and it explains why the bug only appears after scrolling.

I could reset the title to a fixed colour resource, the way the price is reset. But the title's normal colour comes from the item layout. I would have to find or duplicate that value, and a single int would drop any state-dependent colours. Instead, when the holder is first built I read `getTextColors()` from `product_price_title_1` before anything changes it. I store that `ColorStateList` in a new holder field and restore it with `setTextColor(ColorStateList)` in both else branches. This needs the `ColorStateList` import and one extra holder field. Nothing else in the bind logic changes.

One caveat is that I capture the default only from the left title and reuse it for `product_price_title_2`. That is right only if both columns' title views share the same styling. Both probably come from the same item layout, but I should confirm. The capture must also happen at creation time, not at bind time, or it could record an already tinted colour. A test should scroll through a list that mixes products with and without a price colour. It should check that a reused row's title, in either column, goes back to the layout's default colour. It should also check that rows with a custom colour still show it on both the title and the price.